The Java sources still call kotlin.jvm.internal.Intrinsics null-check helpers, such as the one on each loaded bitmap in BitmapLoader. These are internal Kotlin runtime APIs, clutter plain Java, and tie it to Kotlin internals. The checks should go away, with behaviour otherwise unchanged.

Right now BitmapLoader loops over spliceLoader.mediaModels. For each item it loads a Bitmap with ImageUtils.loadBitmap. It then calls Intrinsics.checkNotNullExpressionValue(bitmap, "bitmap") before reading its width and height to get the aspect ratio. That call's only job is to throw a Kotlin-flavoured exception if the value is null. The other files follow the same pattern on views from findViewCached, UserManager results and WebView settings, and they are being cleaned up along with this one.

Once the check is gone, a null bitmap fails with a plain NullPointerException on bitmap.getWidth() instead. I think that is acceptable for now. Adding an explicit null guard would change behaviour, and I should still look at whether ImageUtils.loadBitmap can return null for an unreadable path. The Intrinsics import becomes unused, so it goes too. The Lambda and Function0 imports are still used and stay. A test should confirm the splice layout still builds for valid image paths.